Sending a test report PDF by e-mail fails on Android 7 and later. The share intent carries a file:// URI, which the system refuses with FileUriExposedException, so the user only sees an error toast and the PDF never reaches the mail app. Opening the PDF in a viewer breaks the same way. The PDF should be attached and opened through a content URI that other apps are allowed to read.

Right now EmailActivity builds the attachment with Uri.fromFile(file) and puts it in EXTRA_STREAM. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file:// URIs. From API 24 on, startActivity throws FileUriExposedException, so the code catches ActivityNotFoundException and SecurityException, then a catch-all RuntimeException with a comment that says exactly this. That turns a hard failure into a toast instead of fixing it. IO_Util.openPDF has the same pattern. I'll go through a content provider, PDFProvider.getUri(file), in both places. Then the grant flag actually gives the receiving app read access. I'm not keeping a version check with Uri.fromFile on older devices, because one path is simpler.

Once the URI is valid, the broad catches only hide real bugs. So I narrow them to ActivityNotFoundException, which covers the case where no mail app or viewer exists. The provider also has to be registered in the manifest with an authority and a path that covers the folder where the PDFs are written. That needs a look, or getUri will throw for files outside it. A test should check that the intent's stream URI uses the content scheme and that a receiving app can open it on API 24 and later.